The payment view model's SKU-extracting lambda is hard to read. It relies on helpers with unclear names, so its doc comment can't say plainly which list element's SKU it returns. It should read like the neighbouring lambdas, using the standard function-type and null-check conventions, and its comment should state that it takes the first element. Behaviour must not change.

Today PaymentIntelligenceTypeViewModel$f extends nm2, implements dm1 and overrides c. It checks its argument with rt5.k and returns getSku() of the PurchaseInfo that d80.M picks from the list. Those names say nothing, and the doc comment can only point at d80.M. The sibling lambdas $c, $e and $j are being moved to Lambda, Function1, invoke and Checks, and the in-app view model's FirstPurchaseSku, which already extends Lambda, is being moved to Function1. Putting $f on the same footing keeps the file set consistent. I first need to confirm that d80.M really returns the first element, as FirstPurchaseSku does with CollectionsKt.first. If it does, the swap keeps behaviour and the comment can say "first element".

Renaming c to invoke changes the entry point, so whatever calls or registers this instance needs a look to make sure it goes through Function1. The edge cases stay as they are. An empty list should throw from first, which $e's non-empty filter prevents upstream. A non-PurchaseInfo element still fails the cast, and a null argument still fails the parameter check. A test should check that a multi-element list yields the first element's SKU. It should also check that an empty list and a null argument both throw.